Presenters that call showDialog on the bonus info view with a null dialog builder fail at the Kotlin boundary. The view state should accept a missing builder and pass it on to the view, matching the nullable contract the other view states are moving to.

The view state class for BonusInfoView currently declares showDialog(builder: BaseDialogBuilder), and ShowDialogCommand holds the builder as a non-null val. Kotlin adds a null check on entry, so a platform-typed null coming from callers throws before the command is created. The same non-null form shows up in the LookupView, TransferHistoryView, EditorQuickPaymentView and InfoCourseDialogView states, which are being relaxed together. That points to the BonusInfoView interface declaring, or about to declare, a nullable parameter, so this override has to match it.

I'll make both the override parameter and the command property BaseDialogBuilder? and leave the SkipStrategy and the hasNotView flow as they are. Adding a null guard here instead would silently drop the call and hide the decision from the view. Null handling belongs in the view's showDialog implementation, and that still needs a look. A test should pin down that showDialog(null) reaches an attached view with null and does not throw.